When two transaction history requests overlap, the second call replaces the single stored listener, so the first request's reply goes to the second caller. Each caller should get the reply to its own request, so screens don't show or act on another request's data.

Right now sendRequest stores the caller in the one listener field and passes the manager itself as both the success and error callback for the PostRequest. When the reply arrives, onResponse or onErrorResponse reports to whatever listener is in the field at that moment. A second sendRequest before the first reply has already overwritten it, so both replies reach the newer caller. The comment above the assignment says as much.

Rather than change the shape of the class or keep a map keyed by request, I wrap each request in its own anonymous Response.Listener and Response.ErrorListener. Each captures the listener parameter, puts it back into the field, and then calls the existing onResponse or onErrorResponse. The existing handling code stays as it is. This works because Volley delivers callbacks on the main thread one at a time, so the restore and the handling don't interleave. I still need to check whether lastRequestKey is affected the same way by overlapping calls. A test should start two requests with different listeners, deliver the replies in either order, and check that each listener gets only its own success or error.